The chat media download service uses a message's fileUrl whenever it begins with "http", so media can be fetched from any web address. Downloads should come only from the configured file server: keep a fileUrl that lies under that server's address, otherwise build the address from the file id.

Right now getDownloadUrl returns requestModel.getFileUrl() as is when it is non-empty and starts with "http". Any absolute web address passes that check, whatever host it points to. Only the fallback looks up the "file.base.url" system property, with its hard-coded default, and appends getFileId(). I want to read that base address once into a local and use it for both the prefix check and the fallback. That way the accepted prefix and the constructed address always agree, including when the property is overridden. I also update the doc comment to match.

Matching is a plain startsWith, so it is exact. A URL that differs from the base by case, scheme, or a missing trailing slash falls back to the file id. That is acceptable because the fallback still gives a server address. If the file id is empty, the fallback is just the base, which probably deserves a look elsewhere.

Tests should cover four cases. A fileUrl under the base is returned unchanged. A different http URL yields base plus fileId. An empty fileUrl yields base plus fileId. Overriding the property affects both the check and the fallback.